The inventory list activity builds its request by passing a bare 0 as the HTTP method to StringRequest. Nothing changes at runtime, but a reader cannot tell which verb is meant. The call should state the method by name so the request's intent is obvious.

In InventarioElenco the request for the inventory list is built as new StringRequest(0, url, ...), with the query parameters for the company database, SQL user and warehouse encoded into the path. The 0 is Volley's integer code for GET, so the request already does a GET. The problem is only that the reader has to know Volley's numbering to see that. I'll use the named constant Request.Method.GET instead, which means importing com.android.volley.Request next to the Response and VolleyError imports.

I'm not changing the URL (including the trailing space the path building appends), the listeners or the call to AppUtils.addToQueue. Other places in the project that pass literal method codes probably deserve the same cleanup, but that still needs a look. Since the constant's value is identical, nothing new needs a test. At most, a check could confirm the built request still reports the GET method.